Creating a folder from the main screen accepts names that contain a path separator, so the folder does not end up directly inside the app's folder. Such names should be rejected the same way empty, blank or "null" names already are. The PDF import path should also reliably release the PDF file and renderer once pages are read.

The create-folder dialog in MainActivity reads edtName and only accepts the name when it is non-blank and not "null" in any letter case. It then builds a File from StoragePaths.appDirPath plus "/" plus the trimmed name. A name holding File.separator turns into a nested or relative path rather than one child folder. I am adding a check that the name does not contain File.separator to that same condition, so the dialog behaves exactly as it does for the other rejected names. CreateFolderClickListener has the same check, and the two should stay in step. A test should confirm that "a/b" creates nothing and leaves the prompt open, while a plain name still works.

In the requestCode 555 handler, the ParcelFileDescriptor and PdfRenderer are opened inside a plain try block. Closing them probably depends on the loop finishing without an exception. Moving both into try-with-resources closes them in reverse order on every exit, including failures while rendering pages. The loop body and the outer catch stay the same.